When the ad banner's restart scope recomposes, it should call the banner's own Render again with the same modifier it was last given. Today that restart goes through a separate helper object. The banner should refresh reliably when its state changes, and the file should also resolve the app's resource class.

At the end of Render, the code closes the restart group. If a ScopeUpdateScope comes back, it registers a new ComposeInvoker holding resultModifier and the original changed bits. So the restart path depends on a separate class, and I'd rather not rely on how it routes back into Render. I'll register a lambda instead that calls Render directly with the captured modifier and the composer it is given. Because resultModifier is probably reassigned earlier in the method, a lambda can't capture it directly. I'll copy it into a final local first.

I'll pass changed | 1, so the restart sets the low bit on top of the caller's bits rather than replaying them unchanged. The lambda has to return kotlin.Unit.INSTANCE to satisfy the function type. I also need to import the app's R class, probably for resource references elsewhere in the file. That still needs a check. A test should invalidate the banner's scope and confirm that Render runs again with the same modifier instance.